The parameters of `createTextBitmap` in `ShareActivity` use an `m` prefix (`mTextsize`, `mTextColor`, `mTextStyle`), which by the usual Android convention marks member fields. They also use inconsistent casing, and calling a `Typeface` a "style" is misleading. Rename them to clear local-parameter names so readers are not misled. Behaviour must not change.

`createTextBitmap` takes a text, a size, a color and a `Typeface`. It feeds the size, color and typeface straight into a new `Paint` through `setTextSize`, `setColor` and `setTypeface`, then sets left alignment and anti-aliasing. The parameter names carry the `m` prefix that signals a member field. `mTextsize` breaks camel case. `mTextStyle` suggests a style constant when the value is really a `Typeface`. A reader of the body might think these are fields of the activity. I'll rename them to `textSize`, `textColor` and `typeface`, which match what each value is and what setter it goes to.

This is a pure rename inside one method. Parameter names are not part of the call signature in Java, so callers need no edits. Before I settle on the names, I need to check that no field of the activity already uses one of them, so nothing gets shadowed. I also need to check that every use in the rest of the method body is updated. No new test is needed. Existing behaviour, the rendered bitmap for given inputs, stays identical.